Feed publication dates come out missing whenever the player runs under a non-English default locale, such as German. RSS pubDate values always use English day and month names, so a publication date should parse the same way whatever the player's locale. A feed whose pubDate element is empty should be handled cleanly and simply leave the publication date unset.

Today RSSFeed builds HTTP_DATE_FORMAT_1 (numeric zone, "Z") and HTTP_DATE_FORMAT_2 (zone name, "z") with SimpleDateFormat and no locale, so the "EEE" and "MMM" fields follow the default locale. The doc comment even says so. Under Locale.GERMANY, "Mon" or "Oct" don't match, both parses throw ParseException, and publishedDate ends up null. Feed dates follow the RFC 822 style with English names, so the locale has to be fixed at construction. Passing Locale.US to both constructors is the smallest fix, and I'll update the comment to match. I'd rather not switch the default locale around each parse: that is global state and other threads would see it. The same pattern probably sits in the item-level parsing, and RSSItemTest now runs under a German default locale, so I need to check that path too.

The pubDate branch also runs when value is null, probably because the element has no text node. Then parse(null) probably throws a NullPointerException instead of ParseException, so the catch wouldn't save it. Guarding with value != null means an empty pubDate just leaves publishedDate null, and I'll note that in the comment. Tests should set a German default before parsing, check that an English-named date parses to the right instant, and check that an empty pubDate yields null.